The forum post editor no longer compiles against the shared UI components. The stock-tag row and the attached-photo strip have renamed their parameters, and the editor still passes the old names. The editor needs to use the current parameter names so it builds again. It also needs to let other code in the module reuse its title-length check and its text input field.

ForumPostEditor calls RemovableStockTags with stockTags, onStockTagClicked and onStockTagRemoved. The photo section calls ForumImageUriContent with appendImageUris, maxAppendImageCount and onImageEdit. Those components now take tags, onContentClick and onRemoveIconClick for the tag row, and photos, maxCount and onPhotoClick for the photo strip. The stock-tag item class elsewhere is being moved to the same tag names. That means these call sites are the cause of the breakage, not the components. The fix is to rename the named arguments only. The lambdas keep forwarding to onStockTagClicked, onStockTagRemoved and onImageEdit exactly as before. The photo callback still hides the software keyboard before it calls onImageEdit(appendImageUriList, index). The .take(maxSelectedTagCount) stays on the tag list. A negative count would make take throw, as the comment at the other call site notes, so I am not touching that behavior.

isTitleTypable and TextInput are currently private. Code elsewhere in the module probably needs them. I'll widen them to internal, which is enough for module-level reuse, rather than public, which would be more than needed. isImageAddable stays private. Tests should cover two things. Tapping a tag and tapping its remove icon should each reach the right callback. Tapping a photo should report the correct index and hide the keyboard. I still need to check for any other callers that use the old argument names.